The binding classes in app.binding each look up their child views through their own ViewFinder helper. These helpers come from different packages and use different method names, and every one takes the id first and the parent view second. The thumbnail item binding and its siblings should all use the standard view-binding child lookup, so that the inflate/bind code is uniform and does not depend on local finder classes.

Right now ThumbnailItemBinding's inflate method inflates R.layout.item_thumbnail. It then calls ViewFinder.find(id, view) in turn for iv_thumbnail, tv_text_name and view_divider. Before each lookup it sets missingId so that a failure reports the right id, and it nests the null checks. Sibling bindings do the same job through ViewFinder.findChildViewById or ViewFinder.findById, and CreditPanelBinding2 imports a ViewFinder from bindingutils instead of views. That spread of near-identical helpers is the problem. I switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second, so the argument order flips at every call site. The missingId bookkeeping, the casts to ImageView and TextView, and the final cast of the root to ConstraintLayout stay as they are. I drop the views.ViewFinder import and add the androidx one.

Edge cases: I'm counting on ViewBindings returning null for a missing id just as the old helper did, so the existing null checks keep working. That needs a quick look at the old ViewFinder.find semantics. Once no binding references the local helpers, they can probably be deleted. A test should inflate a layout that lacks tv_text_name and confirm the exception names that id, and also confirm that a complete layout binds all three fields.